The selection actions, including "Select Errors" and "Select Warnings", fail to compile against the current signatures of the shared UI-hook and error-reporting classes. The build needs to compile cleanly again, with selection behaviour unchanged, so the selection menu keeps working.

Right now SelectInvalidObjs builds CRITICAL_HOOK and MODERATE_HOOK with the diamond form of UIHook. The way UIHook is declared probably no longer lets the compiler infer a type argument there. Every other select op builds its hook the same way, so the same fix goes into SelectCustomOccs, SelectSubitems, SelectReferencing, SelectConnectedObjs and the rest: use the raw UIHook constructor. The fields are already declared as raw UIHook, so no caller sees a different type. The stricter option would be to give each hook the right type argument. That means working out what UIHook is parameterized over, and I'd rather not spread that through nine files.

In isValid, streamDeepErrors probably now returns a stream of some subtype of SimError. So the local has to become Stream<? extends SimError>. The findAny and level checks only read elements, so the wildcard is all they need. A test should check that objects with no errors, and non-IMerlinObj objects, still count as valid, and that level filtering still selects the same objects.